The challenge-mode dialog still calls the old names for the shared helpers: saving game data, reading localized text and its font scale, and firing the optional callback after the player confirms. Those helpers now go by new names across the UI code, so this dialog no longer fits them. It needs to use the current names so the project builds and reads consistently. Its behaviour must not change: the level is recorded when the dialog is built, Yes clears challenge mode and saves, and the callback runs only after closing.

Today `ChallengeDialog` does its work through four old helper names. It calls `GameData.flush()` to persist changes. It gets localized strings with `Strings.getInstance().get(key)` and font scales with `getScale(key)`. When the player confirms, it fires its optional hook with `onConfirm.invoke()`. It writes the challenge level and saves as soon as the dialog is built. The Yes button clears challenge mode and saves right away, then starts the closing transition. Inside the transition it calls `closeScreen()` and, only if `onConfirm` is non-null, runs the hook.

The need is naming consistency. The shared helpers now use `GameData.save()`, `Strings.getText`, `Strings.getFontScale` and `call()` on the callback. The other dialogs that change alongside this one (the pass-level, rate, shop and pause dialogs) move to the same names. Any caller left on the old names breaks the build or drifts from the rest of the UI.

I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings for one operation, and the sibling dialogs are being moved, not aliased. So a straight rename at each call site is the cleaner choice. It is purely mechanical. Every string key stays the same: challenge_mode, title_ask_challenge, switch_normal_mode_description, content_ask_challenge, no and yes. Every layout number and the order of operations also stay the same. I won't reorder the save relative to the transition, and I won't move the null check on `onConfirm`.

Edge cases are about keeping behaviour, not adding it. The level must still be saved even if the player never answers. The mode must be saved before the transition, not inside it. A null `onConfirm` must still be tolerated. The No path only has its label lookup touched here. Elsewhere I still need to check that nothing else implements the confirm callback with a method named `invoke`. Any such class has to be renamed to `call`, or it stops matching the interface. Whether the old `Strings` and `GameData` methods can be removed entirely depends on callers in files I haven't gone through yet.

A test should pin down four things. Building the dialog persists the given level number through the save path. Pressing Yes sets challenge mode to false and persists it before the transition runs. `onConfirm` runs exactly once, after `closeScreen`, and only on Yes. A null `onConfirm` raises no error. A light check that each key resolves to non-empty text through `getText` would also catch a missed lookup.